The Robolectric tests that talk to the local stub backend each carry their own copy of the same plumbing. Each one starts the stub server from the shared data file and points the app's server address at it. Each has its own loop that pumps the main looper until a condition holds, and most also have their own "register a student and save them as logged in" routine. The copies have drifted: different time limits, clock steps and ways of checking the condition. One shared, consistent version should be used across these tests, starting with the live call test, so that fixes land once.

Right now the live call test's setup builds a StubServer from stubs/server/data.json on port 0 and calls AppConfig.setServerAddress with 127.0.0.1 and the chosen port. Its idleUntil loops up to 2000 times, sleeping 10 ms and advancing the main looper 10 ms each time, then asserts by calling done a second time. Its private student(mobile) drives a RegisterHandler with a fixed password, waits for the reply with that same loop, and saves the user through BaseApp.saveUserInfo. The account flow test and the pay test each carry near-identical copies. They differ in step size (100 ms and 1 s), in limit (3000 rounds in one, a System.currentTimeMillis deadline in the other), and in how often they ask the condition.

Those differences are the problem. The account flow test had to learn that done must be asked only once per round, because its condition consumes started intents. The live call test still asks done again inside the assert, so a consuming check could pass in the loop and then fail the assert. The pay test's deadline uses System.currentTimeMillis, which probably follows the sandbox clock here rather than real time. If so, advancing a second per round burns that budget in sandbox seconds rather than real ones. Having each of these bugs fixed in one file but not the others is the cost of the copies.

So I'll pull it into one shared helper class in the app package. It will start the server from the default data file or a given one and set the address. It will offer an idleUntil that takes a step in milliseconds, where 0 means just idle() without moving the clock. That loop checks done before the first sleep, asks it exactly once per round, and counts its budget in sleeps: 3000 rounds of 10 ms, about 30 s of real time. It will also provide register(mobile) and loggedIn(mobile), the latter saving the user. I'd rather keep the step a parameter than pick one value. The live call test relies on a 10 ms step so the call's timeouts can't fire before the server threads answer, while the account and pay tests deliberately step 100 ms and 1 s. Each test keeps a tiny private idleUntil that forwards with its own step, so call sites don't change.

In this test, start() becomes one call to the shared starter. idleUntil forwards with a 10 ms step. The student helper goes away, and the three callers (the notice test, the stale-token test, and signedIn) use loggedIn. The Looper, TimeUnit, File, AppConfig, RegisterHandler, ServerCallback and ServerErrorEntity imports then become unused. The account flow and pay tests change the same way.

There are edge cases. The live call test's budget grows from 2000 to 3000 rounds, which only makes slow machines less flaky. Registration now waits with a step of 0, so it no longer moves the sandbox clock while waiting for the HTTP reply. That looks right, since nothing time-based should fire during registration, but I should check that no test depended on clock movement during its login. The shared register uses RuntimeEnvironment.getApplication() instead of each test's app field, which should be the same object under Robolectric.

On testing: the existing tests are the check. The live call tests should still log in, see the notice and offline message, refuse the stale token, and end the first session on a second login. The account and pay flows should behave as before. A condition that consumes state must be evaluated once per round, so a pass in the loop cannot turn into a failed assert.